Network reply handling is written as anonymous OperationListener blocks inside the classes that send requests, which makes those classes long and hard to read. Reply handling should sit in small named listener classes, and the senders should carry no leftover network-callback code or imports.

This file still imports Operation, OperationListener and OperationResult from the network package, next to OperationSender and JsonRequestOperation. Elsewhere I am moving the inline listeners out of the activities: the message-processing activity now hands its URL operation a MsgProcCallback, and the user page uses a UserPageInfoCallback that calls back into a package-visible showInfo(UserPageInfo). Once this file's reply handling is moved the same way, which I still need to confirm in the rest of the file, those three types are no longer named here and their imports should go. OperationSender and JsonRequestOperation stay because the file still builds and sends requests.

Before dropping the imports I have to check that nothing else in the file, such as a field, a parameter or a cast, still uses those types, or the build breaks. There is no change in behaviour to test here. The file must compile, and whatever handles its replies must still react to success and failure as it did before.